The coupon screen builds its request parameters through a cryptic one-letter method, `d`, on `RequestParams`. Other activities that post or fetch data use the same call, so it is hard to tell what each line does. The coupon requests should use the descriptive `addBodyParameter` name that the networking API offers. Field names and values must not change, so the server still receives the same request.

In this activity, `getDuiHuanHttp` sends user_id, city and the coupon number. `getMyCouponListHttp` adds user_id. `getUrl` adds pro_type, pro_id, state and num, and only does so for the non-"my coupons" branch. Every one of these goes through `params.d(...)`. The name says nothing, and the same pattern repeats in other activities: ProposalActivity, ShoppingDetailsActivity, ProductDetailsActivity and PurchaseRefinementActivity. ProposalActivity also uses a separate `a(...)` for a file. I want every call site to use `addBodyParameter`, which covers both string values and files.

This is a rename at the call sites only. Keys, values, the order of calls and the choice between `sendPost` and `sendGet` all stay the same. I should confirm that `addBodyParameter(String, String)` behaves exactly as `d` did, so request bodies don't change. A couple of those other activities pass parameters built this way to `sendGet`, so I also need to check how those are encoded. Some of the touched files switch their `Logger` import at the same time, so the logging package needs a look too. The other, unseen files using `d` should be converted in the same sweep. A test should check that the coupon receive and list requests still carry the same keys and values, including "state" as a string and num only in the getcouponlist branch.